Several GUI test classes use an unexplained "i11" prefix in their fixture data: server-wide database account names, a rights profile description, the over-long user name case and program-log messages. A reader can't tell what "i11" means, and it looks like a stray internal marker. The data should use plainly test-flavoured names so it is obvious it belongs to the tests and stays easy to spot on a shared database server. Test behaviour and coverage must not change; only the fixture wording should.

In AdminTabTest the five account constants are "i11anna" through "i11erik". Because database accounts are server-wide, the class comment says they must be unique and are dropped at the end. The over-long-name case creates "i11_name_longer_than_16" and then counts rows with LIKE 'i11_name%'. The profile test selects and queries the description "i11 Profil". HistoryTabTest and ProgramLogTabTest use the same prefix for their extra account and log entries. I want to replace the prefix with "test" (and "log test" for the log lines). These names still read as throwaway and are still distinctive enough for a shared server.

Each rename has to keep its purpose. The long-name case exists to trigger message 1508, so "test_name_longer_than_16" must stay over the 16-character limit, and it does. The new short names like "testanna" stay well under it. In LIKE, the underscore is a single-character wildcard, which was already true of the old pattern and is harmless here. Paired strings must change together: the profile name in setSelectedItem and in the Description query, and each log text in setLog or setError and in its assertions. That includes the final assertFalse on "log test", which has to match the new marker or it no longer checks anything.

I still need to confirm that the cleanup code dropping these accounts goes through the constants and not literal "i11" strings. I also need to search the other test files for leftover "i11" uses. The tests should pass exactly as before; only the names differ.